When the user searches for a different keyword, the old results are cleared, but the next results come from where the previous search's paging left off, not from the first page. A new keyword should start its results from the beginning.

Today search() in SearchActivity rejects empty input with a toast. If the key differs from mLastKey, it clears mCommAdapter, but it keeps using the same mPresenter. The presenter probably tracks the page it last fetched internally. For the same key that is the intended behaviour: the results are appended as the next page. For a new key, though, the list is empty while the presenter asks for a later page, so the user misses the first results. That later page may even be empty.

The simplest fix is to build a fresh SearchPresenter(this) whenever the key changes, so its page state starts over. I prefer that to adding a reset method, since nothing else in the activity needs the old presenter's state. The same-key path stays untouched. Other holders of mPresenter still need a look. A test should pin that repeated search() calls on one presenter page forward and eventually deliver an empty page.